The home screen's segment impression tracking in SegmentViewportTracker still checks row holders against HeaderAdapter, BannerAdapter and AdAdapter types. The home rows are now built from HomeSegmentView, BannerView and AdContainerView holders, so the type checks no longer match what the list actually binds. As a result, ad rows may go unreported and the nested header and banner lists may lose their visibility tracking. The tracker needs to recognise the current row holders again so impression analytics for the home screen are correct.

Today the tracker walks the visible positions of the home list. For each child that is at least 30% vertically visible, it looks up the view holder for that adapter position. It treats HeaderAdapter.HeaderViewHolder and BannerAdapter.BannerViewHolder as container rows with nested lists, and reports a segment impression only when the holder is an AdAdapter.AdViewHolder. For header and banner holders, it reaches into the nested RecyclerView (holder.recyclerView or holder.bannerRecyclerView) and calls trackNestedVisibility with the segment id. The holders the home adapter produces now probably come from the view classes HomeSegmentView, BannerView and AdContainerView. If so, none of these `is` checks succeed: header and banner rows would fall into the plain-row branch and ad rows would never be reported.

The fix keeps the existing control flow and swaps each type test for its counterpart: HomeSegmentView.HeaderViewHolder, BannerView.BannerViewHolder and AdContainerView.AdViewHolder. The banner holder exposes its nested list as a nullable recyclerView rather than bannerRecyclerView, so the safe call stays. Both the trackNestedVisibility call and the nestedList `when` need the new property. I considered restructuring the repeated findViewHolderForAdapterPosition calls into a single lookup, but I'm leaving that alone to keep this a pure type migration. I should still check that any other code that follows the nestedList result still expects the same holder shapes.

A test should bind a home list with a header row, a banner row and an ad row, scroll so each is at least 30% visible, and assert three things. Only the ad row triggers HomeImpressionTracker.trackSegmentImpression, with position + 1. Header and banner rows drive nested visibility tracking through their inner lists. A banner whose nested list is null does not crash.